On the online shopping order list, each time the user starts a payment, another listener for the order-pay-status event is registered. Later payments then refresh the list several times over. Separately, confirming receipt can fail without the user seeing any message. Each payment result should trigger one refresh, and a failed confirm-receipt should always show a failure toast.

In the pay flow, the method that starts payment registers an anonymous Observer on LiveEventBus.get("event_event_order_pay_status") with the context cast to a LifecycleOwner, and it does this on every call. The owner is probably the host activity or fragment, which stays alive across payments, so the earlier observers are never removed. After several payments, one status event runs onChanged several times and sets mMutableLiveData repeatedly. I could register once in the constructor, but no LifecycleOwner exists there, because it only arrives with the context passed to the pay method. So I'll keep the observer in a field, mPayObserver, remove the previous one before creating the new one, and then observe. Removing it on ViewModel clear would also help. For now, the lifecycle binding still removes it when the owner is destroyed.

In the confirm-receipt path there is an if branch that makes the request, and its callback toasts "确认收货失败" on failure. When the condition is false, nothing happens at all. I'll add an else branch that shows the same toast. A test should start two payments, post one status event, and assert a single update to mMutableLiveData.